In GuardBookingActivity, the method that submits a new booking is called bindAudioService, and the one that edits an existing booking is called initBase. Neither name says what the method does, and the same names are reused for unrelated work across several activities. Readers get misled. The methods should have names that describe what they actually do.

In GuardBookingActivity, the confirm handler validates the inputs and then calls one of two methods. For a new booking it calls bindAudioService, which builds a GuardOrderAddRequest. For a modified booking it calls initBase, which builds a GuardOrderEditRequest. Nothing about audio or base initialisation happens in either. These names look like leftovers copied between activities: GuardSummaryActivity, ConsultSummaryActivity, GuardActivity and the xiaoke history screen use the same names for unrelated work. I'll rename them to addOrder and editOrder, following the pattern used for the sibling screens (loadSummary, submitSummary, loadGuardList). I'll do only the rename and not pull the shared request-building into a base class. A base class would hide which request each screen sends, and behaviour should stay the same.

Both methods are private, so the only callers to update are the two branches of the confirm handler. The validation checks before each call are unchanged, and so is the comment saying coachInfo is non-null because of those checks. The request contents stay the same. A test should pin down that confirming a new booking still sends the add request and that editing still sends the edit request. I'd still search the project for reflection or other string references to the old names.